Database types are compared as bare integers (0, 1, 7, 8 and others) across the servlet, SQL builders, validators and table creators, so it is hard to tell which engine a check means. These checks should read by engine name, with behaviour exactly as it is now.

In this servlet, one method treats a session whose "db-type-of-session" is 0 or 1 as DB2, and that answer also decides whether autocommit is switched off. Another method returns true for 7 and for 8. The comments say both codes count as MySQL, yet 8 is PostgreSQL elsewhere, which shows how hard the bare numbers are to read. I will refer to each code through a constant in a shared mrc.common.Platform class. The mapping the other files use is DB2_OS400_LOCAL_ACCESS for 0, DB2_OS400_CLIENT_ACCESS for 1, MYSQL for 7 and POSTGRESQL for 8. That keeps a single source of truth, where a local enum per class would duplicate it.

The logic must not change. I am not merging the two checks for 7 and 8 or fixing the method names, and the comments still need a second look. The same swap happens in SQLExpr, Field, CreatePF, SqlBuilderFactory, Validation and others. These switch statements only compile if the constants are compile-time int constants. A test should pin each constant to its old integer value, and check that the DB2 and MySQL-family checks return the same results as before for every code.